The element classes such as Span2 still override the old parse-context parameter type and the old release hook. The base classes have moved to a new context type and a new dealloc hook name. Each subclass needs to match again so it compiles and its cleanup still runs.

Span2 extends SkippedElementTwo and overrides addAttribute and addChild, taking a ParseContext. Its static parse factory takes a ParseContext too. It also overrides releaseChildren, which releases defaultRunProps and sets it to null. The surrounding element hierarchy is being moved over: the context object passed through parsing is now RefHolder, and the per-element cleanup hook is now onDealloc. With that, Span2's @Override annotations no longer match anything, and its cleanup would probably never be called. The same mechanical rename applies to ForwardingText, ForwardingFill, RotatedFill, Reflection, HueEffect, TileFill, SoftEdge and the rest.

I keep the parameter name parseContext, so the bodies stay the same and the change stays a pure signature rename. Adding an overload or a bridging method would leave two hooks that could both run or both be skipped. The cleanup body stays the same, including the null check, so a Span2 with no defaultRunProps still deallocates cleanly. A test should parse a span carrying run properties, dealloc it, and check that defaultRunProps is released once and then null.